Several signatures and locals in the station utilities use types with unclear short names such as `lc0`, `fk0`, `c41` and `ef1`. This makes the span-style resolution and `getSelectionBounds` hard to read and review. For example, you can't tell that a parameter is a layout-coordinates object, or that the default draw style is a fill. These types should carry descriptive names wherever they appear, consistently with the shared UI helpers, and behaviour should not change. Readable names make future fixes in this area, like the sign-extension masking, much easier to check.

Right now the span-style resolution reads `spanStyle.p` as an `lc0` and falls back to `fk0.a` when it is null. `getSelectionBounds` takes a `c41`, gets clipped bounds through `UiUtils.getClippedBounds(coordinates, true)`, and maps the top-left through `coordinates.g`. It then packs `right` and `bottom` into a long, masking the bottom half with `0xffffffffL` so that a negative bottom does not overwrite the high half. The mapped corners go to `ef1.a` to build the rect. None of these type names says what the type is, so a reader has to trace each one to learn that `c41` is a layout-coordinates interface, `lc0` a draw style, `fk0` its fill default, and `ef1` a rect factory.

I'm renaming these types to `LayoutCoordinates`, `DrawStyle`, `Fill` and `Rects`. Java has no type aliases, and local comments would drift, so a real rename is the only lasting fix. The change is about types only. Member accesses such as `.g`, `.p` and `.a`, the null fallback, the masking expression and its comment all stay exactly as they are. `UiUtils` uses the same coordinate type in `findRootNode`, `getBoundsInRoot` and the lookup that reads `state.c()`, so it has to be renamed in step. Every other file that references these types needs the same update, probably including `getClippedBounds` itself, and that still needs a look.

Because behaviour must not change, tests should pin down two things. First, a null draw style still resolves to the fill default. Second, `getSelectionBounds` still returns the right rect when the bottom edge is negative, which is the case the mask protects.